ContentWrapper, the lambda that restarts the watch pager's item list, still types its `items` field as the unclear `k2.c_2` and its `navigator` as a bare `Function1`. It also imports `ControlComponents` from the old `screens` package. Callers and readers can't tell these are paged items and a navigation host, and the class no longer lines up with the composable it restarts. The field and constructor types should match the real item list signature.

ContentWrapper extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and holds the captured arguments for re-invoking the item list. Its `items` field and constructor parameter are typed `k2.c_2`, a name whose meaning is unclear. `navigator` is a plain `Function1`. The imports point at `screens.ControlComponents` and `kotlin.jvm.functions.Function1`. The item list composable now lives under `app.control.components.ControlComponents`. From the companion file, `ItemList` takes `items: LazyPagingItems<*>` and `navigate: NavHostContent`, so this wrapper's types have drifted from the function it feeds.

The fix is to retype both the fields and the constructor parameters: `items` becomes `LazyPagingItems` and `navigator` becomes `NavHostContent`. The imports should follow, with `androidx.paging.compose.LazyPagingItems`, `app.control.components.ControlComponents` and `app.navigation.NavHostContent`. I could keep `Function1` for the navigator and cast at the call site. That would hide the real type and leave casts scattered, so I'd rather name it directly, matching how `AppsListContent` is being retyped alongside. The other fields (`onSelect`, `onAction`, the flags, `changed`) keep their current types.

Every place that constructs ContentWrapper has to pass matching types now, and the invoke body presumably forwards `items` and `navigator` to the item list without casts. Both still need a look. It is also worth checking that `NavHostContent` really is what callers hand in, since before this it was accepted as any `Function1`. A test should pin down that a restart through ContentWrapper passes the same paged items and navigator to the list.